The alarm receiver that posts the "Expiring Coupon(s)" notification is hard to read. The settings object it loads is named as if it were a coupon, and the alert-favorite value is called "type", which says nothing about what it means. It also builds an intent that is never attached to the notification, and a comment has to warn readers that this intent goes unused. I want the receiver to read clearly, with names that match what the values are and no dead intent, while the alert behaviour and the notification stay exactly as they are now.

Right now onReceive opens the database and loads an AppSettings object into a variable called coupon. If that is null, it creates a default through CouponUtils.createDefaultCoupon and saves it. It then reads getAlertDay into notifDay and getAlertFavorite into type. When notifDay is not AppSettings.ALERT_NEVER, it asks dbHelper.getCouponNamesInRange for names between formatDateOffset(0) and formatDateOffset(notifDay), passing type through. The first name found goes into the message. If the message is not empty, it builds a notification whose content intent is a PendingIntent for MainActivity carrying ACTION_MAIN and CATEGORY_LAUNCHER.

The trouble is mostly naming, plus one dead object. "coupon" holds settings, and "type" holds the alert-favorite value that goes into the range query. I think it is a threshold or filter, though what the query actually does with it still needs a look in the helper. There is also a notificationIntent with FLAG_ACTIVITY_SINGLE_TOP that is built and never used, and a comment exists only to say so. The launcher intent is called intent2, which only makes sense next to that unused one.

I'll rename coupon to settings, type to favoriteThreshold, and intent2 to launchIntent, and delete notificationIntent along with the comment about it. I considered attaching notificationIntent instead, since SINGLE_TOP might seem the more deliberate choice. That would change how tapping the notification brings MainActivity forward, and this task is about readability, not behaviour, so the launcher intent stays. I'll leave CouponUtils.createDefaultCoupon as it is. Its name is misleading too, but renaming it would touch another file for no functional gain. The comments that mention type get updated to say favoriteThreshold.

On edge cases: the null-settings path still saves the default before reading it. The ALERT_NEVER check is unchanged. The null-or-empty list check and the empty-message guard are unchanged. The PendingIntent still uses request code 0 and FLAG_IMMUTABLE. All of the renames are local variables, so nothing outside this method depends on them, and nothing else in the project has to change.

A test should pin down that behaviour is identical. With no stored settings, a default gets saved. With ALERT_NEVER, no notification is posted. With matching coupons, the notification has the title "Expiring Coupon(s)" and the same message text as today, and its content intent resolves to MainActivity with ACTION_MAIN and CATEGORY_LAUNCHER. The value passed as the third argument to getCouponNamesInRange should still be whatever getAlertFavorite returns.